On the QR registration scanner, the laser line and the mask overlay do not show the app's accent colour. Also, after one QR code is scanned, the scanner stops and never reads another code, so the user has to leave the screen and come back. The scanner should use the accent colour and keep accepting codes after each result.

The scanner setup passes R.color.colorAccent straight to setLaserColor and setMaskColor. Those setters expect a resolved ARGB colour int, not a resource ID, so the overlay ends up with whatever colour the ID's bits happen to encode. I'll resolve the colour with ContextCompat.getColor(this, R.color.colorAccent) and import ContextCompat. That helper works across API levels and respects the theme, where the older Resources.getColor(int) is deprecated.

In handleResult, a non-null result is handed to presenter.registroQR, and then nothing restarts the preview. The scanner library probably stops delivering frames after each callback, which would explain why scanning stops. There is already a private resumeCamera helper, so I'll call it at the end of handleResult. It should run outside the null check, so a null result also resumes scanning instead of leaving the user stuck. One thing still needs a look: whether rapid re-reads of the same code could fire registroQR twice. A test should confirm that a second code is read after the first, and that the overlay shows the accent colour.